In the ledger report and the money-transfer (DMR) report lists, a row can show details left over from the row that was on screen before it. This happens when a row of one transaction type, such as a debit like "Fund Transfer" or "Money Transfer", is followed by a row of another type, such as "Refund". The stale values make the report misleading. Every row should show only its own data, so a recycled row must look exactly like a freshly created row bound to the same transaction. A regression test should cover both reports.

Both report lists are RecyclerViews, so a row's views are reused for whichever transaction scrolls in next. The symptom suggests that LedgerReportAdapter and DmrReportAdapter set some views only when txn_type matches a particular case, such as a debit, and leave them alone otherwise. The adapter code still needs a look to confirm exactly which views and branches are involved. A holder bound first to a "Fund Transfer" or "Money Transfer" row then keeps that row's text when it is rebound to a "Refund" row. The fault only shows up on reuse, which is why it is easy to miss when looking at a short list.

The fix I want is in the bind step of each adapter. Every branch on the transaction type should set every view it touches, and every other branch should reset those views, so a bind never depends on what the holder showed before. I could stop the holders from being recycled, or give each transaction type its own view type. The first throws away the point of the list. The second multiplies layouts for what is really just missing resets. Neither change fixes the underlying habit of binding only some of the views.

The test should pin down the behaviour directly, not scroll a list. For each adapter I create one holder, bind it to a debit row and then to the next row. I then create a fresh holder, bind it to that same next row, and require the visible text of both to match. To compare them, the existing text-collecting helper in the test base, texts, has to become protected rather than private, and other base changes may need a look too. I build the two models with Gson from one format string that varies txn_type and the index-dependent fields: txn_time, txn_agentid and txn_fromto. The shared fields stay equal: txn_dbdt, cus_name and txn_clbal. The parent for the holders is the report page's rvReport after a retailer login, so layout inflation sees a real RecyclerView.

One edge case is that texts, as far as I can tell, starts from TextView contents. If a stale value were only hidden rather than cleared, the comparison might not catch it, so I should check how the helper treats visibility. I also want the check to run for both the Fund Transfer/Refund pair and the Money Transfer/Refund pair, because the two adapters are separate classes and could each get this wrong in its own way.